The weather widget's refresh and click-intent helpers sit in the companion of OkPlatform, a networking platform class that has nothing to do with widgets. Widget code has to reach into an unrelated class to redraw widgets or build the tap intent. These helpers should sit with the rest of the weather widget update logic. The widget should also be able to get a click target before any forecast has loaded.

Right now OkPlatform's companion holds two widget helpers. refreshWidget cancels WeatherAppWidgetProvider.updateJob and launches a new WidgetUpdateTask on AppContainer2.appScope, so only the newest refresh runs. createWidgetPendingIntent builds an activity PendingIntent with request code 37 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 31 and up, around a launch intent that carries the forecast. Neither helper relates to SSL sockets or cipher suites. I'm moving both into a weather-widget update object next to the code that draws the bare layout and follows the stored forecast.

I'll keep the cancel-then-launch order and the same launcher arguments. I'll also keep request code 37 and the flag logic, so existing pending intents still match and get updated rather than duplicated. One thing changes: the forecast parameter becomes nullable, because the bare layout needs a click target before the weather is read. So I have to check what the launch path does with a null forecast. After this, OkPlatform's companion only has its platform helpers. Every caller of OkPlatform.refreshWidget or createWidgetPendingIntent, probably the provider and the unit-change handler, needs to point at the new location. A test should check that a second refresh cancels the first job, and that the intent keeps code 37, immutability on 31+, and the extras for both a present and an absent forecast.